PollingNestActivity no longer compiles because its state-saving setters for componentId, sessionId and liveStreamId are written against the old OnAsyncSetter shape. The activity should build against the current OnAsyncSetter and still restore those three ids after it is recreated.

In willSaveVariables, each id gets a VariableHolder with an anonymous object that extends OnAsyncSetter<Any>(). The empty parentheses call a superclass constructor. OnAsyncSetter is probably an interface now, and an interface has no constructor, so that form fails to compile. The fix is to implement it as an interface by dropping the parentheses and leaving each override body alone. Every onObjectResult still casts input to Long? and assigns it to the matching field, so what gets restored stays the same. A lambda would also be shorter, but that only works if OnAsyncSetter is a fun interface, which I still need to check.

I'm keeping the object expressions so this activity matches the sibling classes, which get the same edit: QANestActivity, PollingListFragment, QAListFragment and GroupChatToolbarFragment. QANestActivity and QAListFragment also drop the star projection from VariableHolder in their willSaveVariables return type. This activity already returns MutableList<VariableHolder>, so nothing else here needs to change. A test should recreate the activity and check that componentId, sessionId and liveStreamId come back with their saved values, including a null value.